FileRecord2 now uses a different field layout, and the storage breakdown code still reads it the old way. The callback that builds the size bars and category list, and the shared size helper, need to read the case value, payload and category code from the fields where they now live. Otherwise the code won't build, or sizes and categories come out wrong.

Right now StorageBreakdownDataCallback reads fileRecord2.revisionCase to decide whether a record carries a size. When the case is 3, it casts fileRecord2.revision to OptionsMessage and takes its timestamp as the byte count; any other case gives 0 bytes and a zero-width segment. It then maps fileRecord2.category through StorageCategory.fromCode, falling back to CATEGORY_UNKNOWN on null. That mapping happens in two places: the segment loop and the later iterator over records. FileRecord2 is probably being reshaped along with this work. The discriminator now sits in `revision`, the oneof payload in `source`, and the category code in `flags`. So every reader has to move together.

I'll make a straight field substitution and keep the logic as it is. The case-3 check, the OptionsMessage cast, the zero fallback and the UNKNOWN fallback stay unchanged. StorageBreakdownUtils.getSizeBytes needs the same switch, including the case-4 ItemsMessage branch. I still need to look for other readers of the old fields. A test should check three things. A case-3 record must yield its timestamp as its size, and any other case must yield 0. A known category code must map correctly, and an unmapped code must become CATEGORY_UNKNOWN.